The scanner plugin's Android views are hard to read and carry dead weight. In the box-style scan view, the scan-result handler uses cryptic locals like iRes, iO, iDataCode and _this. It reads barcode fields it never uses, such as the WiFi encryption type, URL title, email subject and body, and contact title and URLs. It also shadows width and height, and copies cornerLineLen for no reason. A misleading name (dpWidth holds pixels) adds confusion. I want these names to be meaningful and the unused reads to go, with behaviour left exactly the same: same callbacks, same scanCodeType values, same drawing.

Right now BoxView's init reads the screen width into a local called dpWidth. It checks that it is positive and passes it to pxToDp to set offsetX. The name is wrong, because the value is in pixels and the comment even says 1080 px becomes 360. In onDraw, width and height are re-declared as locals that just shadow the view properties. cornerLineLen is copied into _cornerLineLen and then used in eight drawLine calls, though nothing between the copy and the use changes it. Renaming the first to screenWidth, and dropping the shadowing locals and the copy, changes nothing at runtime and makes the drawing code say what it means.

The result handler is where most of the noise sits. It declares iRes, iO and iDataCode, plus a captured `var _this = this` that is used only inside the setTimeout lambda that finishes the host. I will call them result, option and barcodeTypeVal, and I will update the comment so it names the new variable. Using this inside the lambda is fine. It is a Kotlin lambda, not an anonymous object, so `this` still refers to the BoxView instance, and host resolves the same way. I should double-check that the enclosing function is a plain member and not inside some object expression. From the surrounding structure it looks like a member.

Several branches read values they never pass on. The WiFi branch fetches encryptionType into notes. The URL branch fetches title. The email branch fetches subject and body. The contact branch fetches title and urls. Deleting these reads is safe: they are null-safe property reads with no side effects. In the WiFi branch I will also rename networkpw to password. That makes the call read `password = password`, where the named argument and the local now share a name. That is legal and clear. In the contact branch the trailing-underscore names lose the underscore, and the Toast message keeps the same four values in the same order.

The same cleanup is worth applying across the sibling files so the plugin stays consistent. ScanOverlay has the same unused contact, email, URL and WiFi reads and two typos (shardDrawable, sytles). MyMlkitScanActivity calls its helper hideNavigation_statuBar, a misleading name, since the onCreate comment says it calls requestWindowFeature. It also keeps an unused insets lookup, an unused sensor orientation read, and a `that` alias, plus a misspelled finishLister. Once the insets lookup is gone, the WindowInsets import can go too. Inside the OnCloseActivityListener SAM lambda I will use the labelled this@MyMlkitScanActivity for clarity. IntentRunableCameraProvid names a characteristics object cameraDevice, and names the album text view ssr_asml; both should say what they hold. The helper's definition and any other callers need to move with the rename.

I am not changing the semantics anywhere. TYPE_UNKNOWN still reports scanCodeType "0". Other types still report "1" when qrCodeFormat includes the format and "2" otherwise. Each branch still calls defaultParams.success with the same type string and option fields. The contact branch still only shows a Toast. The corner geometry, the 7f offset, and the 30f corner length when offsetY <= 100 all stay as they are.

For verification, a build has to succeed with no unresolved references after the rename. A test would ideally feed barcodes of each value type into the handler and assert the callback's type, option fields and scanCodeType. It should cover a QR-format barcode giving "1", a non-QR format giving "2", and an unknown type giving "0". It should also check that the host is finished after the 300 ms timeout.